The EHR model classes PatientEhr, EhrStatus and VersionedObject currently carry no data. They have JAXB annotations and fixed serial versions but no fields. PatientEhr's equals and hashCode dereference a null HierObjectId, so comparing an EHR or putting one in a hash set throws immediately. I want these classes to hold the standard EHR attributes, to marshal to XML and unmarshal back without losing values such as the EHR status's queryable flag, and to treat two EHRs as equal when their EHR ids match. Until then, the classes can't be stored, exchanged or put in collections.

Right now PatientEhr's equals checks for identity, null and class, and then reads getValue() from a HierObjectId that is literally null. hashCode does the same. Any real comparison or hashing therefore throws a NullPointerException. EhrStatus extends Locatable but adds nothing, even though its class comment says JAXB writes four properties after the inherited ones. VersionedObject's comment says its propOrder must match field names, yet it has no fields. These are placeholders for data that was never filled in.

I'll add the fields the annotations and comments already expect. PatientEhr gets systemId, ehrId, timeCreated and ehrStatus. EhrStatus gets subject, queryable, modifiable and otherDetails. VersionedObject gets uid, ownerId, timeCreated and trunkLifecycleState. Each field gets a plain getter and setter, and multi-word names get an @XmlElement with a snake_case name so the XML matches the RM element names. I need to check that the declared field order matches the propOrder on EhrStatus and VersionedObject, or JAXBContext creation will fail. Equality in PatientEhr becomes a comparison of ehrId.getValue() against the other instance's ehrId, and hashCode uses that same value, so the two stay consistent and work in hash collections. An EHR is identified by its id, so comparing every field would be wrong. An EHR with no ehrId would still fail in equals, and I'll keep that in mind. The serialVersionUID stays fixed at 0, as the comments require.

The test should build a JAXBContext over PatientEhr, EhrStatus, VersionDto and VersionedObject. It sets an ehrId value and an EhrStatus with queryable true, marshals to a string and unmarshals it back. Then it asserts that queryable survived, that the read object equals the original, and that a HashSet holding the original contains the read copy, which pins down the hashCode contract.